The login flow's host interface and the manager's fields carry names that say something other than what they do. getTokenFor returns a data-directory path. setPassword stores the IM token in a field called loginUserId. setPendingUserId writes currentUserId, while setCurrentUserId only flushes buffered callbacks. getLoginTime releases the current login token, notifyReady clears the seen-message cache, and getState returns the retry count. Comments have to warn readers about all of this, and logout reads like nonsense. Rename these so each name matches its behaviour, with no change in behaviour.

Right now OpenImManager implements OpenImLoginFlow.Host with a set of methods whose names are misleading. getTokenFor(userId) returns getDataDirPath(userId). setPassword(pw) assigns loginUserId, and that field actually holds the IM token that ReloginTaskRunnable later passes to loginWithToken. setPendingUserId writes currentUserId, yet setCurrentUserId only calls flushPendingBases. getLoginTime releases whatever login token is current without comparing and returns it. notifyReady clears seenMessageCache.entries. getState and release read and increment retryCount. isConnected asks only the remote isLoggedIn. removeUser runs the blocking forceRelogin. closeConnection re-runs init to rebind. The host's class comment exists mainly to list these mismatches, and logout's body calls getLoginTime, setPendingUserId(null), setPassword(null) and notifyReady, none of which describe what logout does.

The root problem is naming, not logic. I want every name to state what the method does, so the warning comments can go. The other option is to keep the names and write better javadoc, but that leaves the worst trap in place: setCurrentUserId does not set currentUserId. Renaming is the only real fix, and it has to cover the interface, the implementation and every caller together.

The mapping is direct. getTokenFor becomes getDataDirPath and isConnected becomes isRemoteLoggedIn. setCurrentUserId becomes flushPendingCallbacks, which frees its name for setPendingUserId to take over, since that method really writes currentUserId. setPassword becomes setImToken and the field loginUserId becomes imToken. getLoginTime becomes releaseCurrentLoginToken, notifyReady becomes clearSeenMessageCache, and getState and release become getRetryCount and incrementRetryCount. removeUser becomes forceRelogin and closeConnection becomes rebindService. The parameters of acquireLoginToken and waitForInit are ignored, so I'll call them label, matching the interface's waitForInit signature and the "login:init" string passed to it. setLoginTime really does write lastConnectAttemptTime, so I'll leave it alone.

The swap of setCurrentUserId needs care. The old name now means something different, so I have to check every call site of the old setCurrentUserId. Each one must become flushPendingCallbacks, or it will silently start overwriting currentUserId instead of flushing callbacks. In doLogin the sequence becomes setCurrentUserId(userID) followed by setImToken(token), which keeps the same meaning as before. Any remaining call that passes a userId to flush callbacks probably also lives in the login flow and needs the same check.

Several other places change with this. Inside OpenImLoginFlow I'll also rename the local openImToken to dataDirPath and correct the comment about the second attempt. DismissDialogListener must call forceRelogin, ReloginTaskRunnable must read imToken, and the thread-safety note at the top of the manager must name imToken. Comments that mention getLoginTime, notifyReady or closeConnection need updating, including the one on init, which should say that rebindService re-calls it. Any other code that reads loginUserId or implements Host, such as test fakes, will probably stop compiling and show up that way.

Tests should pin down behaviour, not names. After logout, currentUserId and imToken are null, the seen-message cache is empty, and a token taken before logout no longer passes isTokenValid. After a successful login, imToken holds the token passed in, so the relogin runnable can still rebuild the session. flushPendingCallbacks delivers buffered callbacks without changing currentUserId. getRetryCount reflects each call to incrementRetryCount.